This file keeps its own small layout helpers: a section header with a title and optional subtitle, and a fixed-width horizontal gap. These duplicate the shared spacing and page-header helpers used elsewhere in the UI. Two names for the same thing make it unclear which to use and let spacing and header styling drift apart between screens. The local copies should go away. Every screen that uses them, including the download pages, the status banner and the Java-facing widget wrapper, should use the shared helpers so headers and gaps look the same everywhere.

Right now `SectionHeader` builds a full-width column with 14.dp horizontal and 10.dp vertical padding. It shows a 22.sp semi-bold title and, only when the subtitle is non-null, a 12.sp subtitle in `onSurfaceVariant`. `HorizontalGap(dp)` is just a `Spacer` with `Modifier.width(dp.dp)`. Both are public, so other files call them: the community search row, the version list search row, the download page header, `StatusBanner` here, and `Widgets.gap`, which wraps the gap for Java callers. The shared `HSpacer` and `PageHeader` do the same jobs, so these two are redundant.

I'll delete both functions and point every caller at `HSpacer` and `PageHeader`. Once they are gone, the `Spacer` and `width` imports in this file have no users and should be removed too. `EmptyHint` and `StatusBanner` stay. Only the banner's icon-to-text gap changes, from `HorizontalGap(8)` to `HSpacer(8)`. The other route would be keeping the old names as thin aliases of the shared helpers. That leaves two spellings alive and doesn't settle which one to use, so I'd rather update the call sites outright. `Widgets.gap` keeps its signature and only changes what it delegates to, so Java code calling it needs no changes.

The risk is a visual one. `PageHeader` probably has its own padding and type sizes, so the download page header may move a little. I still need to check that it accepts a nullable subtitle and leaves it out when null, because `DownloadSection` passes null when `showTitleBar` is off. Worth checking: the header renders with and without a subtitle, and the spacing in the search rows and the banner is unchanged.